Several identifiers across the app are misspelled. Examples are the request-code field in the splash screen and the progress setter on the progress dialog. These typos make the code harder to read and search, and they invite new mistakes. The names should be corrected to their intended spelling without changing behaviour.

In SplashActivity the permission request code field is named REQUEST_CODET. onRequestPermissionsResult compares requestCode against it before calling DownApkLoad(url). The download polling callback sets its progress through ProgressDialog.setProgrss, which is also misspelled. The simplest fix is a straight rename: REQUEST_CODET becomes REQUEST_CODE, and both the declaration and the comparison are updated. The dialog method becomes setProgress, and the call chained after setMsg changes with it. Adding correctly spelled aliases is the alternative. I reject it because it keeps the bad names alive, and these are private fields or small helpers.

setProgress on a BasicDialog subclass could collide with an inherited method. That still needs a look, but the return type ProgressDialog and the int parameter stay as they are. Every caller of setProgrss has to move to the new name, probably including other activities, and a grep should confirm none remain. The same cleanup covers okhttpClinet, initAdapeter, getbanerData, imgsDate and selsectName in other classes. A compile check is the main test. Beyond that, it is worth confirming the permission result still triggers the download and the percentage still updates.